Typing in the doctor-picker search box crashes the app when any staff record in the list has no real name. A nameless staff should simply not match a non-empty search. The picker needs to keep working for wards whose staff lists include nameless records.

In the text-changed handler of QBCBootom_List_Pop_Yisheng, the filter loop calls getRealName().contains(s.toString()) on every bean in alllistBeans. When a staff record from listGrant has no realName, getRealName() probably returns null, and the loop throws a NullPointerException. That takes the popup and the screen down. The code comment already admits this. I want to treat a null name as the empty string, so it matches only an empty query. That fits today's behaviour, where clearing the box shows everyone. I considered skipping null entries outright, but then a cleared search would hide them, and the list would change shape. Matching stays case-sensitive substring, as before.

QBCBootom_Yisheng_ALL has the same pattern, and QBCBootom_XiajiYisheng_ALL has it in two places (one reads et_search directly). They need the same guard, and the comments should be updated to match. For the test, I open the ward's doctor picker with one named and one nameless staff, type "郑", and assert that the adapter holds exactly one item and that 郑医生 is on screen.